The profile startup steps reach past the view model into repository storage and an unclearly named helper to clear the avatar, and into a separate achievements data store to reload. They should go through the view model's own profile store and typed state updates. The goal is that the stored profile and the screen state stay consistent when the view model's dependencies are reshaped.

Today `StartupTask` passes bare `UiStateReducer(23)` and `UiStateReducer(27)` objects to `updateState`. For case 2 it pulls `profileRepository.storage` out of the view model and calls `storage.dataSource.update(t5_2(storage, "", null, 8))`. That helper's name is unclear, but in context it writes the stored profile back with an empty avatar URL. The default branch calls `achievementsDataStore.reload()`. The view model is moving to a `PersonalProfileContract$UiState`-based state with `DependencySelector` parameters, so those repository paths and that store field no longer fit it.

I'll turn each reducer into the state update through the companion `reducer()` extension, which `OpenProfileTask` also uses. I'll clear the avatar by dispatching `PersonalProfile.withAvatarUrl(it, "")` to `profileStore`, so the intent reads directly, and route the fallback branch through `reloadProfile()`. I'm not keeping a storage accessor on the view model, because that would keep the tasks coupled to repository internals. The view model has to expose `profileStore`, `reloadProfile` and the reducer extension. `OpenProfileTask` now launches `StartupTask` case 7 in place of `ProfileSectionTask`, so that default branch has to work there too. A test should check three things. Case 2 sets state 23 and leaves the stored profile with an empty avatar URL. Case 3 applies state 27 before `loadStructure` starts. The default case reloads the profile store.